The group tests cover several flows but not inviting a parent from the student address book into a group, and that path is easy to break. As group owner I want a test for it. Opening the group's settings and choosing the student address book should list the parent. Tapping "邀请入群" should store the invitation from the owner to that parent, show "已发送邀请请求", and go back to group settings.

GroupTest already signs users in, opens group settings through its settings helper, and moves between screens with next(), but nothing exercises the invitation path through ChoiceMaillistActivity into StudentMaillistActivity. I want one end-to-end test for it. The test signs in as zhangli and opens settings for G1 "语文教研组". It taps tv_invitation, then tv_xs_addresslist. The list loads asynchronously, so it waits until lv_teach_maillist has an adapter holding exactly one row. That row should read "姓名：赵敏（赵天宇家长）", checked with MaillistTest.row.

Selecting the row should turn btn_send_icon into "邀请入群". Pressing it should show the toast and write an "invitation" record with to "P3", which Server.data().find returns. The record should carry gid "G1" and from "T1", so the owner must be stored under teacher id T1 and not the login name. The last check is that the activity started next is GroupSetingActivity. The id and name expectations are inferred from the seed data and still need checking against the fixtures. The test uses Map, ListView and TextView, so the imports probably need a look.